The background-task listener interfaces have numbered names like EmailServiceListener2, ReportListener2 and DirectoryMonitorListener2. These sit next to unnumbered interfaces such as EmailServiceListener and are easily confused with them. Each listener should be named after the task it serves, so it is clear which callbacks belong to which task.

EmailServerTestTask keeps its caller in a field typed EmailServiceListener2, and its test(listener, manager, descriptor, address) method takes that type. The interface only declares onCompleted(task, descriptor) and onCancelled(task) for an EmailServerTestTask. So the "2" says nothing, and it reads like a version of EmailServiceListener. EmailServicePanelController implements both, which makes the confusion worse. I'm renaming the interface to EmailServerTestListener so it matches its one task. The same rule gives LoadReportsListener, LoadMonitorsListener, TestLogServiceListener and TestReverseProxyListener.

Only the names change. The callback signatures and behaviour stay the same, so there is no logic to test, and a clean compile is the main check. I still need to update every implementer and import, such as EmailServicePanelController, and the javadoc that names the old types. After that I should search the project for any leftover "*Listener2" references, since other callers probably use them too.